The home screen view-model plug-in exposes its pending view-dependent task as a raw `ViewReliedTask`. Consumers therefore receive no type information about the host, which causes raw-type warnings and forces casts. The field should declare that these tasks run against the project's base activity.

In `MainHomeVmPlugIn`, `mViewReliedTask` is declared as `MutableLiveData<ViewReliedTask>` with no type argument on the task. `ViewReliedTask` is probably generic over the view or host it acts on, so this raw use erases that parameter. Any observer that runs the task has to pass an untyped host, or cast, and the compiler raises unchecked warnings.

I want to parameterize the field as `MutableLiveData<ViewReliedTask<BaseActivity>>` and import `com.ralnevan.android.ui.base.BaseActivity`. Binding it to the shared base class, rather than a specific home activity, keeps the plug-in reusable by whatever activity hosts the fragment. I also need to check where `mViewReliedTask` is assigned or posted. Places that create tasks with a different type argument, or raw lambdas, may now fail to compile or need adjusting. The observer that runs the task should pass its hosting `BaseActivity`, and I need to confirm the host really extends it. Checking that everything still compiles cleanly, with no unchecked warnings at those sites, is the main verification.